The 480×320 logical screen size and the 16.16 fixed-point "full intensity" value appear as bare literals all over the game code. They show up in the play state's icon row and wave strip, the renderer's viewport and projection, the full-screen overlay rectangles, the scroll bars and the level background. Anyone who wants to reason about or change the target resolution has to hunt down every 480, 320, 482, 322 and 65536. The goal is for all of these places to draw their screen size and opaque colour value from one shared definition, with identical on-screen behaviour.

Right now GsPlay computes its icon row as 320 minus ICONSIZE minus 3 and sets viewWidth and viewHeight to 480 and 320 before handing them to Mover.setScreenSize. The wave-drawing code queues up to three wave tiles with colour channels of 65536. It draws the third tile only when pXPos plus WAVEWIDTH is below 480. The renderer's onSurfaceChanged repeats the same 480 and 320 in its draw-texture check, its centring offsets, glViewport and glOrthof. The overlay screens build 482×322 rectangles, and GLScrollBar flips vertical positions against 320. Nothing ties these numbers together, so they can drift apart.

I'll refer to Config.DESIRED_WIDTH and Config.DESIRED_HEIGHT for the screen dimensions, and to Renderable.OPAQUE for the fixed-point 1.0 colour. I'm using named values rather than reading Config.displayWidth at runtime, because the viewport is deliberately fixed at the logical size and centred on the real display. The logical size must stay a constant, separate from the physical one. The overlay rectangles become DESIRED_WIDTH + 2 by DESIRED_HEIGHT + 2 at −1,−1, which keeps their one-pixel bleed on every side. The GsPlay Javadoc still spells out "320 - 21 - 3 = 296", which is only true while the height stays 320. The comment on the wave alpha should now say half of OPAQUE rather than half of 65536.

Other literals are not covered by this pass and probably deserve a later look: the scroll bar constructors at x 476, the GsDifficulty label y, and the SpriteBonus alpha scale. The wave check stays a strict less-than against the width. A test should pin down that Y_ICONPOS, the viewport and ortho bounds, the overlay rectangle size and the third-wave-tile condition all produce the same values as before at 480×320. It should also check that a non-matching display size still turns the draw-texture path off.